The test that checks an online data log records the level and a five-minute time resets the YwSyDataLog singleton with its own hand-written reflection boilerplate. The test base class already has a helper for resetting static fields. That helper should be used here so the reset logic lives in one place.

Right now onlineLogRecordsLevelAndFiveMinuteTimeUntilReleased looks up the mYwSyInstance field on YwSyDataLog with getDeclaredField, makes it accessible, and sets it to null before recording. EngineTestBase already does the same thing for YwSyNetConfig's mYwNetConfig through a setStatic(owner, name, value) helper. That helper is private, so subclasses can't reach it, which is probably why the test copied the steps. I'll make setStatic protected in EngineTestBase and call it from the test with YwSyDataLog.class, "mYwSyInstance", null. That also lets me drop the java.lang.reflect.Field import from the test.

I'm not copying the helper or adding a second one, because widening the existing method keeps the reflection in a single place. The reset still has to run before recordOnline("3"), so the singleton is rebuilt fresh. The test's assertions stay as they are. It should still pin down that record[0] is "3" after the split on "_".